The LED grid display throws ArrayIndexOutOfBoundsException, or lights the wrong LEDs, when scripts draw shapes that reach past the visible 10×14 grid. A point with x above 9 or y above 13 indexes past the array. Horizontal lines that run off the edge divide by a zero slope. A line lying wholly off the grid still writes out of range, and an off-grid 1×1 rectangle is drawn anyway. A filled circle of radius 1 gains stray diagonal pixels. Off-grid drawing should simply be dropped. The display should also release the Graphics objects it takes on each repaint.

Today the point command only rejects a negative sign on either coordinate. It then writes leds[args[0]+1][args[2]+1] directly, so x above 9 or y above 13 runs past the array. Other shapes fail in similar ways. The fix is to give every off-grid coordinate the same treatment: drop it. The point check gains args[0] > 9 and args[2] > 13 beside the existing NEG tests.

In line, endpoints off the grid are moved onto the border along y = slope*x + b, and this is only guarded by x2 != x1. A horizontal line has slope 0, so the y-bound clamps compute (y-b)/slope and get infinity or NaN, which the int cast turns into an extreme value or 0. I'll send both vertical and horizontal lines to the non-slope branch by requiring x2 != x1 && y2 != y1. That branch already clamps y. It now has to clamp x as well: above 10 goes to 10, below 0 goes to -1, the same hidden-border convention the sloped path uses. I could special-case slope 0 inside the sloped branch, but per-axis clamping is simpler and makes no sense of the slope at all.

Clamping is not the whole story. A line lying wholly outside the grid can still end up with ends that are off it. The Bresenham loops and the vertical and horizontal helpers all write leds[...] directly, with no check. The vertical helper's comment even admits an unclamped x can index out of bounds. Rather than make the clipping perfect, I'll route every pixel through setPixel. It already drops anything outside 0..9 and 0..13, and its comment should then mention lines too. One side effect needs to be noted. setPixel only writes when STROKE != NONE, so a line drawn with no stroke now leaves the LEDs untouched instead of writing NONE into them. That matches how circles already behave.

The 1×1 rectangle shortcut writes leds[x+1][y+1] without checking the bounds. I'll require x < xbound && y < ybound there, reusing the bounds the rectangle code already computes. For filled circles, the four diagonal gap-closing points at x±(bound-1), y±(bound-1) are right for larger radii. For radius 1, though, those diagonal neighbours lie outside the circle, so I'll guard them with rad > 1. The centre pixel is still set either way.

Resource handling is a separate thread. update() calls getGraphics() twice and never disposes the result. I'll fetch it once, paint with it if it isn't null, and dispose it. paint also disposes its g after drawing the back buffer to screen; g is probably the Graphics it obtains for the offscreen image. The other display components need the same treatment so that repainting consistently stops leaking Graphics objects. Before any g.dispose() goes in, I still need to confirm that each g is created locally rather than passed in.

Tests should pin down several cases. Point(10,0) and point(0,14) must leave the grid unchanged and not throw. A horizontal line from x -5 to 20 on a visible row must fill that row from 0 through 9. A vertical line whose x is 12 must draw nothing. A sloped line like (0,0)–(20,10) must still clip to (10,5) as before. A 1×1 rectangle at an off-grid position must draw nothing. A filled circle of radius 1 must light only the plus shape and the centre. Lines drawn with no stroke must leave existing pixels in place.